In IOUtil, the stream-conversion helpers call their byte array `but` both for the read buffer in inputToByte and for the parameter of byteToInput. The name reads like a typo and says nothing. Rename both so the code is easier to read, without changing behaviour.

In inputToByte, a local array named `but` gets allocated at 1024*1024 bytes on every call. The method reads the stream into it until read returns -1 and writes each chunk into a ByteArrayOutputStream. byteToInput uses the same name for its parameter and wraps it in a ByteArrayInputStream. The two roles differ: one is a scratch buffer, the other is the caller's data. So I'll call the local `buffer` and the parameter `bytes`, and readers won't mistake one for the other.

This is purely a rename. The loop, the 1 MiB allocation and the exception handling all stay as they are, and I'm not reworking the buffer size here even though the comment flags it. Parameter names are not part of the Java signature, so callers of byteToInput probably need no edits. Existing tests should pass untouched. A round trip through both methods, including an empty stream, is enough to confirm nothing shifted.